The view models register with ApiClient in inconsistent ways, and they build their Resource error states with mismatched parameter names. Some also assign LiveData from callbacks that may not run on the main thread. DailyVideoPlayerViewModel needs to match the shared callback and dialog-state conventions so that its error dialogs reach observers reliably.

Right now attachListener creates an ApiClient and registers the view model through addCallback(callback = this). onError skips code 201 and otherwise assigns userState.value, using a Resource.show call with a titleOrType argument. Other view models do the same job with setUploadCallback, register, attach or addCallback. Their show calls use dialogMessage, tag or titleOrType. The sibling view models are moving to a single setCallback registration and to show(message, dialogType, endpoint), so this one should follow. The onError callback probably fires off the main thread, and setting .value from a background thread throws. So I'll switch to postValue, as AchievementsViewModel already does.

The 201 filter stays as it is. postValue keeps only the latest value if several are posted before delivery, which is fine for a single dialog. DailyVideoViewModel needs the same edits, and the other callers of the old names still need a look. A test should check that a non-201 error posts a show state that carries the message, the dialog type and the endpoint, and that a 201 posts nothing.